The reader has no way to learn from which chapter a book that isn't on the shelf should be added to it automatically. We want a single readable threshold from stored settings, where zero or a negative value means the feature is off. That lets the behaviour be switched and tuned without code edits.

StyleViewBuilder already holds static helpers alongside its creator cleanup. So far nothing there exposes a chapter threshold for adding an off-shelf book to the shelf. No server response fills such a value yet. For now the value has to come from local key-value storage, under the key "add_shelf_chapter_index". I'm adding a static getter on StyleViewBuilder that reads it through KVFactory.getDefault().getInt and defaults to 0. I'm not parsing anything out of NetWriter or the protocol constants, because no response carries this field today.

Zero or less turns the feature off. A missing key falls back to 0, so the default is off, and callers must treat any value ≤ 0 as disabled. The reader code that would use this, and whatever later writes the key, still need a look. A test should check three cases: a missing key returns 0, a stored positive value is returned unchanged, and a stored negative value is passed through as-is rather than clamped.